Two Staff objects parsed from the XML API compare as unequal even when every field matches, because equality falls back to object identity. Tests want to compare parsed staff by value, and code putting staff in sets or maps should treat identical records as the same. Staff should compare and hash by its contents.

Staff is Serializable and Parcelable, but it does not override equals or hashCode, so two instances with the same id, names, bio, image URL and gender still compare unequal. That gets in the way of asserting on parsed responses. It also probably breaks de-duplication anywhere staff end up in a HashSet or as map keys, and it means an object that has been through a Parcel no longer matches its original. I am giving it value equality over all seven fields it holds: id, name, firstName, lastName, bio, imageUrl and male.

Several of these are nullable boxed types, and male is a Boolean. So I compare with Objects.equals and hash with Objects.hash, which handle nulls without special cases. I use instanceof rather than a getClass check so any subclass still compares on the same fields. hashCode covers exactly the same fields as equals, which keeps the two consistent. A test should show that two separately built Staff objects with identical fields are equal and have the same hash. It should also show that changing any one field, including setting it to null, makes them unequal, and that a Parcel round-trip gives back an equal object.